The main screen's content row, which shows an optional navigation rail beside the main layout, is wired to the wrong types. It takes an old drawer state type, an unclear callback type, and a list of a destination type. It also takes a non-nullable title state. As a result it does not fit the migrated Material 3 and Navigation main screen that its callers now pass in. The content row should accept exactly what those callers provide, including a title that may be null, and the rail should use the tab-page click behaviour.

MainScreenContent3 is built by MainScaffoldContentLambda. That caller is moving to a NavHostController, a List of yn.a_2, a State<String?> title and a material3 DrawerState. MainScreenContent3 still declares the material DrawerState, an unclear x_2 callback, List<MainDestination> and State<String>, so the positional call in MainScaffoldContentLambda will not type-check.

I will switch the imports to androidx.compose.material3.DrawerState and NavHostController. I will drop the mainlayout.MainDestination and y4.x_2 imports. I will retype callback, items and titleState to match. The comment in the caller warns that the arguments are positional. That means the order of the constructor parameters must stay exactly as it is, and I only change their types. The NavigationRail call currently takes RailItemClickHandler. I will replace it with TabPageClickHandler, which probably fits the new item type; I still need to check that its signature matches. Making the title nullable means every place that reads titleState.value, including the spot where reading it drives recomposition, must handle null. NavigationRail and DefaultMainLayout probably need to accept the new types as well.

A test should build the content with isShown true and with isShown false. It should confirm that the rail appears only when isShown is true, that a null title renders without crashing, and that clicking a rail item navigates through the NavHostController.